When the report screen is recreated, for example after a rotation or other configuration change, the credit report that was asked for with "display_report" should appear exactly once. Right now there is no check on that path. A recreated screen could stay on the loading text, or it could stack a second copy of the report into its container. Users should see one report, fully loaded, after the screen comes back.

ReportActivity loads the report named by the "display_report" extra from the report server and shows "正在加载信用报告…" while it waits. The existing tests only open the screen fresh through open("R1001") and check the title and page text. Nothing covers recreation. Recreation is where two problems tend to appear: a reload that appends to a container that has already been filled, or a reply delivered to the destroyed instance so the new one never leaves the loading state. I still need to look at how the activity inflates into kc_pcr_container and where it gets its reply, and probably fix it so the recreated instance renders its own copy.

For the test, I build the activity with an ActivityController from an intent carrying "R1001". I call setup(), then recreate(), and settle until the page text is no longer the loading string. Then I assert two things: the report text is the same as on a fresh open, and kc_pcr_container has exactly one child. I check the child count because the text check alone would not notice duplicated views. That needs imports for ActivityController and ViewGroup.